The billing manager keeps the SKU details it last fetched in a field called skuDetails1. The trailing digit is unclear and suggests there are others. I want it renamed to skuDetails so that code reading it, including tests, has an obvious name to use.

Right now the field skuDetails1 in Billing_manager is written inside the query callback. That happens when the response code is OK and the list is non-null, and for each returned SkuDetails the field is overwritten. star_flow then passes the field to BillingFlowParams.setSkuDetails. There is only one such field, so the "1" adds nothing. This is a pure rename to skuDetails. I keep the package-level visibility, because the test reads the field directly. I do not change the loop's behaviour. It still keeps whichever entry comes last, which I'm not addressing here. Adding a getter would also work, but the test already reaches the field directly, so a plain rename is the smallest consistent step.

Every reference has to move together. That means the declaration, the assignment in the loop, and the use in star_flow. PurchasesTest asserts that manager.skuDetails1 is null after query() and AppRun.idle(1), so it needs to point at skuDetails instead. Other files may also reference the old name, and they still need a look. The test should keep asserting that the renamed field stays null after that query.